The view-binding classes for the settings screens, including the settings-main list item holder, declare that they implement Unbinder but never provide unbind(). The build fails because the interface contract is unmet. Each binding needs a working unbind so these classes compile and can be released like any other binding.

SettingsMainAdapter$Holder_ViewBinding implements Unbinder. Its constructor looks up seeMoreImageView and relativeLayoutItem on the holder through ButterKnifeUtils.findRequiredView and castView, and it stores nothing on the binding object itself. Because it lacks an unbind() implementation, the class does not satisfy the interface. Many sibling bindings have the same gap, among them the profile, parental rating, about, privacy and accounts ones. I could copy the usual Butter Knife pattern of keeping the target in a field and nulling the views in unbind. Here the binding keeps no target reference, though, so an empty unbind() is enough and leaves constructor behaviour untouched. A short comment will say why it is empty.

The other bindings get the same empty override. Other files in this change are separate work. I should still check whether anything calls unbind and expects the holder's views to be cleared. A test only needs to confirm that the binding compiles, that it binds both holder fields, and that calling unbind() does not throw.